One factory definition in the dependency factory class gets the Application from its Koin scope by calling scope.application(). Nothing provides that function, so the definition doesn't compile. It should obtain the Application through Koin's Android extension, so that dependent objects can be built again.

In the branch of DependencyFactoryLambda's invoke that builds an object needing an Application, the code fetches the app-wide CoroutineScope2 with CoreQualifiers.appScopeQualifier. It fetches AnalyticsTracker4, AuthTokenSource and OrderDetailRepository through scope.get. The Application comes from scope.application(), which is not a Koin API. The file has no import that could resolve it. The comment there says the Application should come from the scope itself rather than from a get call, so it needs no binding of its own. Koin's Android module does exactly that with androidApplication() in org.koin.android.ext.koin.

I could switch to scope.get<Application>(null, null) instead. That would go against the comment and would probably need an explicit binding. So I'll import androidApplication and call scope.androidApplication(). Nothing else in the file needs to change.

A test should start Koin with androidContext. It should then resolve this definition and check that the built object gets that Application. If Koin starts without androidContext, resolution should fail with Koin's missing-context error.